The approval screen builds each request card inline, but there is a reusable approval-card component meant to do that job. That component is file-private and reads a field the explanation type no longer has, so it does not compile. The screen should use that component for its cards so all approval cards stay consistent.

ApprovalsScreen currently builds each card inline. It has a what and why, a toggle for the exact command, a read-only or state-changing assessment line, and a fingerprint button. I want the screen to call ApprovalActionsContent instead, which the screen's header describes as approve-and-deny. That class is private to its file, so the screen cannot reach it. It also reads explanation.command, but ApprovalExplanation now defines what, why, exactCommand and readOnly, and has no command field. The fix is to make the class internal and switch both reads to exactCommand. That covers the blank check and the text capped with take(6_000).

I am choosing internal rather than public because the screen lives in the same module. The existing rule does not change: the command wins over detail, detail shows only when the command is blank, and neither shows when both are blank. A test should check that a blank exactCommand hides the EXACT COMMAND section. It should also check that long commands are cut at 6,000 characters.